The replay code creates a separate one-off closure for every small callback: checkpoint lookups, library entry matching and the write-back setters. These should go through one shared dispatcher while terminal replay validation, library saves and value write-back behave exactly as they do now.

Right now `matchReplayTerminalValidationFailure` first checks score and lines. It then finds the expected checksum with an inline lambda that captures `replay` and takes the last checkpoint whose `activeTimeMilliseconds` equals `replay.durationMilliseconds`. If no checkpoint sits at the end, the checksum check is skipped. I want that closure replaced by the shared invoker built with `replay` and selector 0, cast to `(MatchReplayCheckpoint) -> Boolean`. The same predicate now lives as a named static function, `applyReplayCheckpoint`, in the `GameState` companion. This keeps the logic under a name instead of in an anonymous class per call site. The library store and the property getters move to the same pattern.

The risk is in the routing. Selector 0 must reach exactly that comparison. The invoker must also really implement the one-argument function type, or the cast fails at runtime instead of at compile time. I still need to check how the invoker dispatches on its index. Tests should cover four cases. A replay whose final checkpoint is at the duration but has a wrong checksum must return `checksum`. A matching checksum must pass. A replay with no checkpoint at the duration must skip the check. With several checkpoints at the duration, the last one must be the one used.